The heart rate data type, like the glucose, distance and calories ones, takes the success payload and force-casts it to the expected response type. If the payload is of another type, callers get a ClassCastException instead of a Spike error. The expected payload type should be checked when the code compiles, not at runtime.

Right now getData reads apiResponse.data and casts it with `as SpikeResponse`, and postData does the same with `as SpikeWebhookJobResponse`. The payload type is probably untyped at the success wrapper, so the cast is the only thing telling the compiler what it holds. A mismatch fails late with an exception no caller expects. I could switch to `as?` and throw a SpikeServerException on null. That still leaves a runtime check for something the request already knows. If the success result carries its payload type, probably as a type parameter on the API result, the casts can go and the property reads type-check directly.

The rest of the body stays as it is. getData still null-guards dateFrom and dateTo before parsing. postData's four dates are still parsed without guards. The glucose, distance and calories types need the same edit. The comments above the getData casts still describe an unchecked cast and ClassCastException, so they need a look. A test should check that getData and postData build the right objects from typed responses, including getData with missing dates.